When a device re-sends its subscriptions to SAPO, the locally stored subscriptions are wiped before the request goes out. If the request fails, those rows are lost. Separately, when deleting a device's registration cannot go ahead because the response has no device id or cannot be parsed, nothing is reported. Stored subscriptions should survive a failed re-send, and these failures should surface as a registration error.

In the subscription sync path of GcmDelegator, the branch that pushes stored subscriptions to SAPO calls SubscriptionsHelper.deleteSubscriptions right after the events list is loaded into memory. It relies on the in-memory list still holding the rows. That is fine when SAPO answers, but if the backend is down the table stays empty. I want to drop that call and let SAPO's reply to the subscribe request replace the local rows. I still need to confirm that the response handler overwrites the table. The upsert in GcmContentProviderHelper.bulkInsert now binds the id and returns -1 on rollback, so a reply with ids containing quotes no longer breaks the replacement. Once the call is gone, the SubscriptionsHelper import is unused.

In the device-delete branch, a null deviceId and a JSONException both fall through silently. I'll call setState(State.SapoRegistrationError, resultFailReason) in both cases so the caller hears about the failure. The test takes the backend down, triggers a re-send, waits for "Subscribe false", and asserts that the table still matches the backend rows.